The non-cancellable countdown dialog keeps its shared seconds counter in a small mutable int holder from a separate helper package that is unclear and that the project is moving away from. The dialog should build on a standard library equivalent instead, with exactly the same behaviour: the button label counts down from notice.time, then switches to the final text and stops the timer.

Today the dialog creates an IntHolder, sets its int field to notice.time, and, when the value is at least 0, writes the formatted seconds label into tvBtn. It then starts a ticking Observable whose Consumer object decrements the counter on each tick. When the counter drops below 0, the Consumer disposes countdownDisposable, clears it and shows the final text; otherwise it reformats the label. The counter must be a mutable box shared between the setup code and that separate Consumer class, so a plain local var is not enough. Kotlin's own Ref.IntRef is that box, with a mutable element field. Importing it under the alias IntHolder leaves the Consumer's field types and the constructor call as they are, so only field accesses change. AtomicInteger would also work, but every access would become a method call, for no clear benefit here.

Every read and write of int has to become element, both in the setup code and in accept. The decrement in accept needs a careful look, since a missed access will not compile. Edge cases should behave as before. A time of 0 shows 0 first and then the final text on the first tick. A negative time skips the label entirely. A test should pin down that with time 3 the label shows 3, 2, 1, 0, that the final text appears on the fourth tick, and that the disposable is disposed once and then nulled.